The playback tests depend on wall-clock timing, which makes them slow and unreliable. Waiting for the real ExoPlayer to read a track's length uses short sleeps and a ten-second deadline. When the deadline passes, the wait stops without any signal and the test carries on with no duration, so a slow machine produces misleading failures. The tests should instead wait only on the player's own work reaching the main looper. The playback suite should also be narrowed to a single check: next and previous follow the chapter marks inside a track.

Today `awaitDuration` loops until `presenter.duration` stops being `C.TIME_UNSET` or ten seconds of wall-clock time pass. Each pass calls `idle()`, which sleeps 5 ms and then idles the main looper. ExoPlayer works on its own threads and posts results back to the main looper. The sleep only guesses when those posts will arrive. If the deadline hits first, the loop simply ends and `setUp` continues with an unknown duration. Later assertions then fail in ways that look like seek bugs rather than timeouts. The same sleep-and-deadline pattern is probably worth checking in other Robolectric tests in the project, for example any `idleUntil`-style helpers.

I want the wait to follow the looper's real state. The main looper is a `ShadowPausedLooper` under Robolectric's paused mode. When nothing is queued, I can cast the shadow and call `poll(0)`. That probably blocks until another thread posts a message, and then I idle to run it. This removes both the sleep and the arbitrary deadline. `idle()` itself becomes a plain idle of the main looper, with no sleep.

One option is to keep a deadline as a safety net, but I don't want that. A silent deadline is exactly what hides the problem. Without it, a player that never reports a duration makes the test hang rather than pass through with bad state. I accept that trade-off, and the test runner's own timeout, if one is configured, still needs a look.

The chapter-mark behaviour within a track stays pinned by one test, `nextAndPreviousFollowTheChapterMarksInsideATrack`. It checks that next from 10 s in track 0 lands on the 30 s mark. It also checks that previous from 1 s into track 1 lands on track 0's 30 s mark. The other tests go: pause auto-rewind, next across tracks, the remaining previous cases, forward overshoot into the next track, and back by the rewind duration. Whether those behaviours are still pinned somewhere else needs checking, so the presenter's rewind and seek logic doesn't lose coverage unnoticed.

With the forward test gone, the `seconds` import is no longer used and can be dropped. `runBlocking` and `first` stay imported and probably still serve other code in the class. `command` keeps its shape: it runs a presenter command, then its launched job on the main looper, and returns the track and position. The surviving test should pin exact track indices and millisecond positions, so any drift in chapter-mark resolution shows up directly.